The regular expression that picks the BANDWIDTH value out of an HLS #EXT-X-STREAM-INF line is defined twice, once in the playlist parser and once in the download manager. Two copies can drift apart, so the parser and the downloader could end up choosing variants differently. There should be one shared definition that both use.

Today M3u8Parser has its own static BANDWIDTH pattern, "BANDWIDTH=(\d+)". When it sees an #EXT-X-STREAM-INF line followed by another line, it reads the first match into a long, uses 0 when there is none, and keeps the variant with the highest bandwidth. VideoDownloadManager holds an identical pattern, but only with package access, and the parser sits in the separate hls package, so it cannot reach that copy. I will widen the manager's field to public and point the parser's matcher at VideoDownloadManager.BANDWIDTH. That lets me drop the local constant and the java.util.regex.Pattern import, which nothing else in the parser still needs.

I could move the pattern the other way, into the parser or into HlsPatterns, which the parser already imports. But the manager is where the field already exists, and it probably has callers in its own package, so widening it is the smallest change. The pattern text stays the same, and so does the fallback to 0 when there is no match. A test should parse a master playlist with several STREAM-INF entries and check that the highest bandwidth wins, including an entry with no BANDWIDTH attribute.